There are three problems in the game view. If the surface is destroyed and then comes back, the game loop does not restart, so the game freezes. When one frame arrives late, more than a second after the spawn timer began, the next batch of sprites never appears and spawning stops. The three media players also stay allocated after the game activity is destroyed. All three should work: the game resumes, late frames still spawn, and the music is freed.

In surfaceCreated I call setRunning(true) and then start() on gameLoopThread. A Java Thread can only be started once. After surfaceDestroyed stops the loop, that thread sits in TERMINATED, and calling start() again throws. So when the surface returns I check whether the thread has terminated and build a new GameLoopThread for GameView.this first. I prefer that check to always creating a new thread, because the first surfaceCreated has to reuse the thread that already exists. Spawning depends on ttot falling between 0.5 and 1.0 seconds. If a frame comes after more than 1.0 s, recurImg never runs and tini is never reset, so spawning stops for good. Keeping only the lower bound fixes this. The inner ttot >= 0.5 check that resets the timer is now redundant but does no harm.

mp, mp2 and m3 are never released. When the activity goes away the view is detached from its window, and by then the surface and loop have stopped, so onDetachedFromWindow is a good place to release them. The tests should cover three things. A frame with tini set 1.5 s back should still add a batch. Calling surfaceCreated after surfaceDestroyed should produce new frames. After the controller is destroyed, mp should be in the END state.